Code that builds extendable protobuf-lite messages casts the result of newBuilderForType() to two differently named local builder types. The same thing should be named one way everywhere, so that the builder code reads consistently and is easier to maintain.

In DownloadStatusHolder, the icon builder comes from Dimensions3.defaultInstance.newBuilderForType() and is cast to ExtendableProtoBuilder. Other classes build the same kinds of messages but cast to ExtendableMessageBuilder, among them PlaceholderDownloadsShelfController and SwitchFunction3. Both names stand for the extendable builder of the protobuf-lite runtime. Having two aliases hides the fact that callers such as SliderView and OfflineChipsFactory rely on the same setExtension and build behaviour. I plan to cast to GeneratedMessageLite.ExtendableBuilder in every one of these places. That class is probably the one both aliases already resolve to, so calls like BuilderAccess.copyOnWrite and instance should keep working unchanged.

I prefer this to picking one of the two aliases, because the nested runtime name makes the origin clear. PlaceholderDownloadsShelfController already qualifies Builder as GeneratedMessageLite.Builder in the same way. DownloadStatusHolder and each other file still need an import of GeneratedMessageLite checked. Once nothing uses the old alias types, I need to look at whether they can be deleted. Behaviour should not change. A test should check that the built icon message is the same as before, with the same iconType and bitField.